VoiceMailHolder is being reworked: its Android reference is now exposed as `activity` rather than `context`, and the list it displays is held as `guideVoices` rather than `voicemailList2`. The callback dispatcher must keep delivering voicemail list results and refreshes to the holder after this rename.

CallbackDispatcher2 casts `target` to VoiceMailHolder in two places. In `onList` it checks that `vmAdapter` is non-null and that `holder.context` is not finishing or destroyed, then stores the list in `voicemailList2` and calls `refreshData()`. The `4` branch of the failure handler runs the same guard and calls only `refreshData()`. The holder now exposes `activity` in place of `context` and `guideVoices` in place of `voicemailList2`, so both call sites need updating. I am keeping the guard logic, the `refreshData()` call and the handling of the `ShareSettingPresenter` branches the same, and renaming only the references. The `isFinishingOrDestroyed()` extension probably needs to resolve on the type of `activity` as well, so I should check where it is defined.

The VoiceMailHolder change itself sits in other files. I should search the project for any other readers of `voicemailList2` or `holder.context` that would break. A test should confirm two things: `onList` fills `guideVoices` and triggers a refresh while the activity is alive, and neither path touches the holder once the activity is finishing or `vmAdapter` is null.